The bars block, like the doors and other blocks in this package, no longer builds against the game API the mod now targets. Its property chain uses unclear method names that the API does not recognise, and the tooltip hook's signature has changed. The block should compile again and behave exactly as before: an unbreakable, non-occluding, copper-sounding bar that is not a redstone conductor and shows a grey "Level 3" tooltip line.

Right now BArsBlock builds its properties through calls like m_284310_, m_280658_, m_60918_ with SoundType.f_154663_, m_60913_(-1, 1000000000), m_60955_ and m_60924_. It overrides m_5871_ with a BlockGetter parameter and adds its line through Component.m_237113_. The API we target exposes readable names instead: of, instrument, sound, strength, noOcclusion, isRedstoneConductor, appendHoverText and Component.literal. Its tooltip hook now takes an Item.TooltipContext rather than a BlockGetter. If the override keeps the old signature, it no longer overrides anything and its @Override annotation stops the file from compiling, so the parameter type has to change and Item has to be imported. I am mapping each call to its readable equivalent instead of rewriting the chain, so the values stay identical: BASEDRUM, COPPER, strength -1 with 1000000000 resistance, and a conductor predicate that returns false for every state, getter and position.

The same migration has to happen in the door classes, where the constructor now takes BlockSetType.STONE first, and in the other blocks in the package. After this change the BlockGetter import in this file is probably unused and needs a look. A test should check three things. The parent's tooltip lines come first and "§7Level 3" comes last. The block cannot be broken. It does not conduct redstone at any position.